The credentials class and its nested builder store the app id, user id and token in private fields named with single letters. Worse, the letters do not line up between the two classes: the builder's second-letter field holds the user id and its third-letter field holds the token, declared out of order. This makes the code hard to read and review, and it is easy to wire the wrong value through. The fields should have names that say what they hold. Nothing observable should change: same public accessors, same trimming, same validation.

The outer class keeps three private fields, b, c and d, holding the app id, the user id and the token. Only c is mutable, because the user id can be replaced after the SDK is ready. The nested builder a_2 has its own private fields a, c and b. There a holds the app id, b the user id and c the token, and they are declared in the order a, c, b. So the letter c means the user id in the outer class and the token in the builder. That mismatch is the real hazard. Anyone copying values from builder to instance has to keep a mental table.

I want to rename the private fields only, to appId, userId and token, in both classes. The public methods a(), b() and c() and the builder's a(), b() and c() stay as they are, since callers elsewhere probably depend on those names. Private fields are reachable only from this file and its nested class, so the rename stays contained. The static a_4 instance goes through the private two-argument constructor, which I update along with everything else.

The thing to get exactly right is the mapping in the constructor that takes a builder. builder.b has to land in userId and builder.c in token, not the other way round. The toString arguments must stay in the same order: app id, then the user id or its fallback, then the token or its fallback. The user id setter still throws on null or empty input, assigns only when Fyber.getConfigs().isReady(), and otherwise throws the SDK_NOT_STARTED error. The builder trims the app id and the token but leaves the user id untrimmed, and I keep it that way.

A test should build an instance through the builder with distinct app id, user id and token values. It should check that a(), b() and c() return each one, so any swap shows up. It should also check that padded app id and token values come back trimmed while the user id comes back unchanged.